The real-time GPS map has several flows that lose or misplace data. Moving a saved point clears its elevation and address and leaves its CRS text stale. The photo button opens the camera without tying the photo to any saved point, so the picture is not kept on a row. After importing a KML layer file, taps on saved points and polygons should still open their menus. Each of these, plus removing a GeoJSON file layer, the route menu's "save vertices as points" and "delete" confirmations, and saving from the GPS info sheet, needs a regression test so the behaviour stays fixed.

Right now the map-click listener that finishes a "Move marker" action calls updateCoordinateRecord with the new lat/lng, DMS, UTM and MGRS strings, but passes null for the last three fields. Those slots hold elevation, address and the CRS text, so any move wipes the first two and leaves the third empty. The fix is to read the row by selectedMarkerId before updating, carry its elevation (column 7) and address (column 8) forward, and compute CoordinateFormatter.convertToCrs for the new position. I keep elevation rather than recomputing it because a manual move is a correction of position, not a new reading, and the stored value may have been entered by hand.

openCamera only starts CameraGeneralActivity, with no id, so the camera screen cannot know which row to attach the photo to. When the photo button is pressed from the marker menu, isTakingPhoto is set and selectedMarkerId already names the row. When it comes from the plain photo button, there is no row yet, so I save a point first and take the latest coordinate's id. If savePoint still needs a name from the user (gpsPointName is non-null), I return early and let the name dialog's save path continue. Then I pass "id" and featureCode "0" as extras and reset isTakingPhoto. I still need to confirm that the name dialog's positive button goes on to open the camera, since the photo test depends on that.

For KML import on request code 21, importKmlData receives only the activity, the map and the uri. It probably adds a layer that takes over marker and polygon click handling, so taps on saved data stop reaching our menus. Passing pointSource, measureOverlay, profileOverlay and elevationFormatter lets the import save the file's point and polygon into our own data and redraw them through the same overlays. I still need to check KmlUtils so the handlers it installs route back to the activity's menus rather than replacing them.

The route menu's Yes button for "save vertices as points" and "delete" goes through the shared dialog listener. That listener now documents RouteMenuClickListener: kind 0 saves each vertex as a point, kind 1 deletes the route. I still need to verify that this wiring also reaches MapsGpsActivity.

For the tests, I find a saved point by its snippet, since markers carry the row id as title and the name as snippet. The import test checks that the point's tap opens a dialog titled "Well", and that the polygon's "Markers inside" count ends in 1. The move test checks the new coordinate, the kept "25 m" and "Main road", and a CRS string equal to convertToCrs at the new position. The route test checks that three points exist with the last vertex's longitude, that the route table is empty after delete, and that no polyline remains. The photo test enables the camera feature, names the point Photo1, captures, and asserts the PHOTO column points to a real file. The GeoJSON test checks the polygon count goes from 1 to 0.

The GPS-info-sheet test expects elevation "12.0" and accuracy "4.0" after a fix at -7.26,112.76. Those values probably come from the test's fix helper, so I need to confirm they match what it injects. Menu indices (7, 5, 4, 6, 7, 1, 2) must match the current menu arrays, or the tests will click the wrong items.